The permission helper's request functions return a boolean, but the local variable that holds it is named canRequestPermission. The value is actually true only when the permissions are already granted, and false when a request is started or when there is no context. Callers and maintainers misread this, so the names should say plainly what the result means. Behaviour must stay exactly the same.

In requestLocationPermission and requestCameraAndStorage, the local flag starts false. It is set to true only in the else branch, which runs when checkSelfPermission already reports PERMISSION_GRANTED. When a permission is missing, the code requests it and the flag stays false. A detached Fragment, where getContext returns null, also gives false. So "canRequestPermission" says nearly the opposite of the real meaning, which is "already granted". I'm renaming the flag to granted. I'm also renaming hasStorageReadPermission to hasStoragePermission, because the permission it checks is WRITE_EXTERNAL_STORAGE, not a read permission.

One alternative the code hints at is flipping the return value so it matches the old name. That would silently break every caller, so I'm only renaming locals. The public signatures, the checks, the conditions and the request calls all stay as they are. No other files are changing, though caller variables or docs may still use the old meaning, and those still need a look. A test should pin down the current contract: true when all permissions are granted, false when any one is missing (with a request made), and false for a context-less Fragment.